The data cache class still calls the file helper methods by names the helper class no longer uses or is moving away from. The project is standardising names across several modules, so this cache no longer lines up with its dependency. Examples are the existence check, the stream openers, the prefix counter, the oldest-file trimming, the external-storage check, recursive delete and text writing. Every call site in the cache should use the helper's current names, with no change to what the cache does. That covers how it counts, trims, reads, writes or skips files when external storage is unavailable. The point is that the build works again and the naming stays consistent.

Right now the cache relies on a small set of static file helpers. The constructor seeds fenshiCount, klineCount and tableCount from a per-prefix file count, clamped with Math.max(..., 0). The kline and table counts are only set when an external-storage check passes. Reads go through a cache-input opener that may return null, and writes go through a matching output opener. The curve save path checks whether the file already exists and, if so, deletes it and decrements fenshiCount so the same name is not counted twice. clearOldFiles delegates to a helper that removes the oldest files for a prefix, with a limit of 10. There are also single calls for deletion under getFilesDir and for writing export text to a file.

The need is naming, not behaviour. The helper class is adopting clearer names, and the same kind of alignment is happening elsewhere: the network module listener, the app frame's calls into MiddlewareProxy, and the stock info client's calls into MarketUtil. If the cache keeps the old names it either stops compiling or drifts further from the rest of the code. So every call site in this file moves to the helper's current name, one for one. That means countFilesWithPrefix, isExternalCacheAvailable, openCacheInputStream and openCacheOutputStream, cacheFileExists, trimFilesWithPrefix, deleteRecursive and writeFileText. deleteCacheFile and getExternalCacheDir keep their names.

I could instead keep the old names as deprecated forwarding wrappers in the helper class and leave this file alone. That would spread two vocabularies across the codebase, though. The other modules are doing a direct rename, so wrappers would only postpone the same edit. A direct rename here is mechanical and easy to review, and every branch and guard stays exactly as it is.

I still need to check a few semantic details, because a new name can hide a small contract difference. The first is whether the external-availability check answers the same question as before. The kline, table, save and lookup paths all gate on it, and a stricter or looser check would change when external caching is skipped. The second is whether the counter can still return a negative value; the Math.max clamp stays either way. The third is whether the input opener still returns null rather than throwing, since several readers return null or false on a null stream. The last is whether the recursive delete behaves the same as the old delete for a plain file under getFilesDir.

Other changes come with this one. The helper class itself has to expose these names. Any other callers of the old names elsewhere in the project need the same update, and I should search for the remaining references. The file's comments that mention these helpers by behaviour still read correctly, because they describe counts and trimming rather than method names.

For tests, I want to pin down behaviour that should not move. The constructor should produce non-negative counts from existing prefixed files. Saving a curve twice under one name should leave fenshiCount unchanged after the exists-then-delete step. Once clearOldFiles runs with a full directory, at most 10 of the oldest prefixed files should be removed. A table or stuff-struct write followed by a read should round-trip, and a missing file should make the read return null. When external storage is reported unavailable, kline and table saves should do nothing and the external lookup should return false.